The base fragment framework has been reworked, with renamed lifecycle and data-loading hooks, request and result types, networking, preference, broadcast and dialog helpers, and my class-group screen has not been moved over. It no longer builds against the current framework. Please port this screen to the current framework API so the app compiles again. The user-visible behaviour must stay exactly as it is: the class list with cache and pull-to-refresh, class transfer handling, the once-a-minute class-task refresh, the task pop-up limits, the offline banner hiding and the one-time guide.

This fragment still targets the old base fragment contract. Its menu comes from getPages built from MenuItem. The body is inflated in onCreateView(Bundle). Menu taps arrive in onFragmentShown, and the title bar is switched on with setTitleBarEnabled. The class list and the transfer post go through createRequestData, requestInBackground, onRequestStart, onRequestSuccess and onRequestFailed, using CacheRequest, BaseObject and DataAcquirer. Pages open with showFragment. Around that sit LocalBroadcastHelper, PreferenceHelper (longs go through getInstance(), the rest are static), DialogUtil, ConnectionManager, and a top-level AnimType import. The reworked BaseUIFragment documents its loading cycle as onPreAction, then getCacheRequest and onGetCache, then onProcess in the background, then onGet or onFail, and finally onRequestFinished. It takes the body from onCreateViewImpl, and AnimType now lives inside BaseUIFragment. The old names no longer line up with the base class, which is why this screen breaks.

I could keep a thin adapter that maps the old hook names onto the new ones. But sibling screens such as MyClassFragment and QuestionBankFragment are being moved straight onto the new names: navigateTo, DataRequest, BaseResult, ApiRequest, ReceiverUtil, PreferenceUtils, DialogHelper2. A second vocabulary just for this file would only hide the mismatch. So I will rename in place: the hooks, the request and result types, the menu item type, and the helpers. The bodies of the methods stay the same. onRequestFinished keeps its name, so it only needs its parameter type changed to BaseResult.

The risky part is overrides that silently stop overriding. Every hook here carries @Override, so a misspelled name fails at compile time rather than leaving a dead method. I still need to check the full signatures, not just the names. getCacheRequest must return DataRequest. onProcess must return BaseResult. onGet and onFail must take BaseResult. onMenuItemClick must take ShareMenuItem. The id dispatch stays as it is: id 2 for the class list and id 4 in the failure branch. So does the rule that only the class list gets a cache request.

The preference calls need care. The throttle key "prefs_get_class_task" used to go through PreferenceHelper.getInstance() for getLong and putLong. The new helper is called statically for everything. I have to be sure PreferenceUtils.getLong with no default returns 0 when the key is missing, or the first check could misbehave. The flags prefs_class_task_tips, prefs_class_task_eventid, prefs_class_task_times and prefs_myclass_guide must keep their exact key strings, or upgraded installs lose their counters. The offline check moves from ConnectionManager's isConnected to NetworkProvider's sensor isNetworkAvailable. I should confirm the two mean the same thing; otherwise the banner may hide in cases it didn't before.

Other places to touch: the BaseApp import moves to the com.cyvorio.wb package, as MyClassFragment already does. ToastUtils moves from modules.utils to modules.common. The confirm dialog factory keeps its argument order, so the transfer dialog builds the same way. Unregistering the receiver in onDestroyImpl has to use the same helper that registered it in onViewCreatedImpl. Otherwise the receiver leaks or the unregister call throws.

A test should cover these. Opening the screen issues loadData for the class list and shows a cached list. Pull-to-refresh stops its spinner on both success and failure. A class-task request within 60000 ms of the stored stamp is skipped, and one past it is sent and restamped. A new event id resets the counter and opens the page. A known event opens only while times is below maxShowTimes and the tips flag is false. The guide shows exactly once. The task banner is hidden when the network sensor reports no network.